The login screen only works for mainland Chinese numbers: every verification-code request and every login is sent with the dialling code +86, so users abroad cannot sign in. There should be a way to pick the country or region from the existing country list, show the chosen dialling code, and use it for both the SMS code request and the login. Also, when a phone has asked for too many codes, the server now refuses and wants the code from an image. The screen should then show that image and an input for its code, and send it with the next request.

Today GetStartedActivity holds a constant REGION_CODE of "+86". requestCode() puts it on the GetVerifyCodeRequest (phone/newVerifyCode, type login, SMS) and login() puts it in the user/codeLogin params. The failure callback of the code request only toasts the server's reason. So a foreign number is always sent as Chinese, and a refusal for too many requests leaves the user stuck with nothing to do but read the message.

For the country, I make the dialling code a mutable field, regionCode, that starts as "+86" so the default behaviour stays the same. The tv_login_country view becomes clickable and opens CountryListActivity for a result through its static entry point. That entry is oddly named registerHomeKeyReceiver, but it is what the screen calls, and the test expects a started-for-result intent after the click. I do not build a separate picker, because the country list already exists and already hands back a LevelBean under AppConstants.dataEntity. In onActivityResult I read that extra, guard against a null intent, and act only on RESULT_OK with a non-null bean. I set regionCode to "+" plus the bean's code and write it into tv_login_country so the user sees the choice. This screen opens no other activity for a result, so I do not filter on the request code. Both requestCode() and login() then read the field, so the code request and the login always agree on the region.

For the image code, the signal is on the failure reason. When its tag is an HttpResponse whose isValidationOverTimes() is true, I call a new requestImageCode(). That sends GetImageCodeRequest with the same phone and regionCode. On success it loads response.data.imgUrl into the SimpleDraweeView iv_login_img_code, shows it, and clears and shows the et_login_img_code input. GetImageCodeResponse needs an imgUrl field for this. I keep the toast, so the user still sees why the SMS was refused. A failure of the image request only toasts its own reason.

requestCode() always sends imgCode from that input, trimmed. Before any image appears, the field is hidden and empty, so the request carries an empty string. I need to check that the server treats an empty imgCode as absent and not as a wrong answer. Clearing the input each time a new image arrives keeps a stale answer from going out with a new image. If the typed code is wrong, the server presumably refuses again with the same flag, and a fresh image is fetched. That loop seems right.

The layout needs tv_login_country, iv_login_img_code and et_login_img_code, with the image and its input hidden at first. GetVerifyCodeRequest needs an imgCode field, and GetImageCodeRequest needs phone and regionCode, if they do not already exist. The TextView, SimpleDraweeView, LevelBean, AppConstants and HttpResponse imports come along.

Tests should pin down three things. Picking Australia in the country list shows "+61" on the login screen. That code reaches phone/newVerifyCode and user/codeLogin, and ends up on the account created for the phone. After several code requests from one phone, the server asks for the image code, the image and its input appear, and the typed code is checked on the next request.